The shipment ePOD screen and the main activity decide whether to upload right away, queue for later, or treat the device as offline by comparing raw strings: "0", "1" and "2" for network type, and "2G" for network class. The network-class helper returns its own loose strings ("WIFI", "-") instead of one shared set of values. If either side's values drift, uploads will quietly go the wrong way. The wanted outcome is that producers and consumers share one set of named values, with behaviour unchanged: wifi uploads at once, 2G mobile queues, and "none" counts as offline.

Right now the ePOD fragment's onActivityResult branches for comments and SKU updates check `networkType.equals("2")` for wifi and `networkType.equals("1")` for mobile. Inside the mobile branch, `networkClass.equals("2G")` decides whether to queue with the "slow_net" message. Both `isOnline()` in the fragment and the one in OPMainActivity treat "0" as offline. Meanwhile `OPSystemUtils.getNetworkClass` returns "2G", "3G", "4G", "WIFI" or "-". These are magic strings spread across files, and nothing ties them to each other. OPSystemUtils already imports OPNetworkType, so named network-type constants probably exist already. The callers just aren't using them.

So I replace the literals with constants. In the fragment and main activity, `OPNetworkType.NET_TYPE_WIFI`, `NET_TYPE_MOBILE` and `NET_TYPE_NONE` stand in for "2", "1" and "0". For the class, I want the same treatment: an OPConnectionClass holder with 2G/3G/4G/unknown values. `getNetworkClass` returns those, and the fragment compares against `OPConnectionClass.CONN_CLASS_2G`. I'd rather not keep "WIFI" as a class of its own. Wifi is a network type, not a cellular class. Reporting it as 4G fits a speed-class view, and offline or unrecognised subtypes become the unknown class instead of "-". The alternative would be keeping string literals and just documenting them in the comment. That leaves the coupling invisible, so constants it is.

Edge cases first. The fragment only looks at the class inside the mobile branch, so changing wifi's class from "WIFI" to 4G doesn't change fragment routing. Next, I need to confirm that `OPSystemUtils.getNetworkType` really returns the OPNetworkType constants and that their values match the old "0"/"1"/"2". Otherwise the wifi/mobile/offline split silently breaks. The same applies to the class constants: the fragment and `getNetworkClass` must both use them, which they will. Their actual string values then matter less, though I'd still probably keep "2G" etc. in case anything logs or stores them. A mobile connection whose subtype is unrecognised now yields the unknown class rather than "-". Either way it isn't 2G, so it still uploads immediately.

Beyond these three files, I need to search for other callers of `getNetworkClass` or `getNetworkType` that compare against "WIFI", "-", "0", "1", "2" or "2G". Any such caller would now misbehave. It also needs a look whether the class value is persisted or sent to the server anywhere, since wifi reporting 4G would change that data. The comments above the fragment branches still describe the literal values and probably want refreshing.

A test should pin the `getNetworkClass` mapping. GPRS-family subtypes give CONN_CLASS_2G, UMTS/HSPA-family give 3G, and LTE gives 4G. Wifi gives 4G, while disconnected or null info gives CONN_CLASS_UN. Separately, the routing should be tested: NET_TYPE_NONE is offline, wifi updates immediately, mobile plus 2G queues, and mobile plus any other class updates.